In the network file chooser, pressing Enter while browsing an empty remote folder should leave the dialog open and do nothing. Today that keystroke in an empty folder is probably not handled gracefully: it may act on an entry that does not exist, fail, or close the chooser. Users browsing an FTP server land in empty directories often, and an Enter there should never cost them the dialog or surface an error.

`NetworkFileChooserPanel` handles Enter in `keyReleased`. I expect it to take the selected or first entry of the remote listing and open it as a folder or accept it as the chosen file. When `RemoteServer.GetFiles` returns nothing, as it does for "/empty" on the test FTP server, that path probably looks up an index that isn't there or takes a missing selection as a choice. The right fix is a guard inside the Enter handling: with no entry to act on, it returns and the dialog stays as it is. I prefer this to disabling keys or the list whenever a folder is empty. Enabled state would then have to be kept in step with every directory change, and other routes to the same action would stay unguarded. I still need to check whether the listing can hold a parent-directory entry, and whether a non-empty folder with nothing selected hits the same path. The guard should cover both.

The test belongs beside the existing `RemoteServer` tests, which already run against the embedded server. It logs in, changes into "empty", and builds the chooser on a throwaway `JFrame`. `Display(false)` is probably modal and blocks, so it runs on its own thread while the test polls `isShowing()` for up to 100 tries of 100 ms. Then it sends a synthetic VK_ENTER `KeyEvent` straight to `keyReleased`, asserts the chooser is still showing, and disposes the chooser and frame before logging out.